The sort header renderer has small pieces of clutter that make it harder to read. The UIManager lookup keys are built by pointless string concatenation, and a grid position is assigned and then immediately overwritten. This should be cleaned up with no change in how headers render.

In the constructor, the header foreground, background and cell border come from UIManager using keys written as "TableHeader" + ".foreground" and similar. The two literals concatenate at compile time to the same constant, so folding them into single literals such as "TableHeader.foreground" changes no behavior. It only makes the keys easier to read and search for. Further down, when sortOrder.isSortedColumn(column) is true, constraints.gridx is set to 0 and then straight to 2 before anything reads it. The first assignment is dead code.

I am removing the dead assignment rather than questioning whether 0 was intended. The icon is meant to sit to the right of the label, in column 2 with a right inset of 2, so 2 is the value that takes effect today. Because rendering does not change, there is nothing new to test. At most, a check could confirm that the icon still lands in grid column 2 for a sorted column.